The cloud video presenter does not fit the rest of the module as the networking layer moves to the standard io.reactivex types and reorganised packages. Fetching the play URL, deleting a video and fetching a download URL each read the lifecycle provider from the constructor argument. Other presenters reach the view through the base presenter. All three calls should take their lifecycle from that same view, so the presenter builds with the updated layer and its requests stay tied to the screen's lifecycle.

CloudPlayVideoPresenter takes a BaseImpl named impl, passes it to MBasePresenter, and then reads impl.lifecycleProvider in six places. Those are the FactoryIPC calls for getVideoPlayUrl, deleteVideos and getCloudVideoDownloadUrl, plus the NetSubscriber built for each. Around it the networking code is changing. ApiIPC and FactoryIPC now return io.reactivex Observable and use Function instead of single-letter types whose meaning is unclear. ApiClient and ApiException move packages. Sibling presenters such as MyDevicesPresenter reach their view through getBaseImpl(). Reading lifecycleProvider off the raw constructor parameter probably no longer resolves, or at least does not match how the other presenters get their view. I still need to check what BaseImpl itself exposes.

The smallest consistent fix is to read baseImpl.lifecycleProvider, which is probably the Kotlin property form of the base presenter's getBaseImpl(). I could add lifecycleProvider to the BaseImpl interface, or cast impl to a richer type here. The first widens a shared contract for one presenter. The second adds a cast that can fail, and the onSuccess callback already casts late to ICloudPlayVideoImpl. Using the base presenter's accessor keeps this class in line with its siblings and leaves the constructor signature as it is, so callers need no changes.

The request bodies, the showProgress flags (false, true, false) and the handlers stay the same. The download-URL disposable is still stored in mGetDownLoadUrlDisposable rather than passed to addDisposable, so onDestroy must still dispose it. I need to confirm that path still compiles and still runs. A test should check that all three requests and their subscribers are bound to the base impl's lifecycle provider. It should also check that a pending download-URL request is cancelled on destroy. Once the other migrated files are in place, the module build is the main check.